When a task photo is picked in the add-task screen, the image is uploaded and the returned path is stored for the task. If a later upload fails, either with a non-200 status or an exception, the screen still holds the earlier image path. The task can then be saved with a picture that no longer matches the one the user sees. After a failed upload, the screen should keep no image path, so a failed upload never passes for a good one. The same stale-reply problem shows up in the other photo-upload screens and should be fixed in the same way there.

Right now the upload runnable writes resultStr only when getResponseCode returns 200. A non-200 reply or an exception leaves the field alone, and handler.sendEmptyMessage(0) is still sent after every attempt that gets past the URL check. The handler parses resultStr and sets imageurl from data.commonImage when state is 0. Any other state sets imageurl to "". A JSONException is only printed. So after one good upload, a failed one re-parses the old body and brings back the old imageurl. Before any good upload, a failed one hits the JSONException and leaves imageurl untouched.

I'll fix this in two places. At the start of each attempt, just before the try block, I reset resultStr to "" so a failed attempt can't be read as the previous one. In the catch block for JSONException I set imageurl to "". That way an empty body from a failed upload clears the path, the same as a non-zero state does. I could instead send a separate failure message from the runnable, but the handler already turns a bad parse into an exception. Resetting the input and clearing the path in the catch keeps one message and one code path.

A few edge cases. A 200 reply with malformed JSON now also clears imageurl, which I think is right. Declining the upload at the empty-URL check still returns early, with no reset and no message. The field comment and the inline comments need rewording, since they describe the old "keeps the previous body" behaviour. The same fix belongs in the sibling photo-upload activities, including every resultStr variant in multi-image screens. Whether a screen should also block submit while a reply is pending is a separate question to look at per screen. A test should cover three cases: a successful upload followed by a failed one (non-200 and exception) must leave imageurl empty, a first-time failure must leave it empty, and a state-0 reply must still store data.commonImage.